The ATM withdraw screen and several other GUI screens and procedures are cluttered with casts that do nothing. These include casting the capability result to PlayerVariables and wrapping already-usable coordinates in (int) when building a BlockPos. They add noise and probably compiler or IDE warnings. Remove them without changing what any screen displays or how any value is computed.

In the withdraw screen the balance line takes entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), casts that to PlayerVariables, reads balance_cash_1 and then casts it to int. The capability is probably typed as PlayerVariables, so orElse already returns that type and the inner cast is redundant. The outer (int) cast is not redundant, because it truncates the balance for display, so it stays. The pending-amount lookup builds new BlockPos((int) x, (int) y, (int) z) before reading "cash_withdraw" from the tile data, falling back to 0 when there is no tile entity.

I want to drop the coordinate casts, but that is only behaviour-neutral if x, y and z are int fields in this screen, which is probably the case. I still need to confirm it. If they were doubles, BlockPos would take its double constructor, which floors, and negative coordinates would land on a different block than truncation gives. The same cleanup applies to the other screens that read the balance or tile values, and to procedures that cast capability objects, SoundEvent lookups or float literals. A check should pin down that the balance still shows truncated, the default instance is used when the capability is absent, and tile values resolve at negative coordinates.